The audio recording task leaves its output file stream open when recording stops early. That happens when the user cancels from the background, and when repeated timeouts make the recorder disable audio. Every early exit should close the stream so file handles do not leak and the file is finalized.

The run loop in AudioRecordingTask writes audio into a FileOutputStream named fos. It has several early exits. Two places check isCancel() on the video model, release the AudioRecord and break. A third exit comes when errorsOnTimeOut goes above 10: the task disables audio, marks the recorder ready and breaks. None of these paths closes fos. The stream therefore stays open until garbage collection, which leaks a descriptor until then.

I'll add a small static helper that closes the stream and prints any IOException, the same way the loop already prints InterruptedException. I'll call it just before each of those breaks. Wrapping the whole loop in try/finally would be tidier, but I'm not sure how the normal completion path handles fos yet. If it already closes the stream, a finally block could close it twice, so per-exit calls are less risky. I still need to confirm that fos is non-null at each of these points. A test should cancel mid-recording and force the timeout path, then check that the stream ends up closed on both.